The OverTimeWork request built during onInit sits in a variable called myWorkRequest3. The name is a leftover numbered placeholder that says nothing about which job it holds. A reader has to look at the builder to learn what gets enqueued. The variable should be named for its purpose, and behaviour should not change.

Right now onInit builds a OneTimeWorkRequest for OverTimeWork with a zero initial delay, the OverTimeWork.TAG_OUTPUT tag and the prepared input data. It hands that request to WorkManager under the unique name "MyWork" with ExistingWorkPolicy.REPLACE. The local that holds it is called myWorkRequest3. The "3" suggests there are siblings, but none appear in this block, so the name misleads. I'll rename it to overTimeWorkRequest, matching the worker class, and update its single use in enqueueUniqueWork.

I'm leaving the unique work name "MyWork" alone, even though it is just as vague. Changing it would alter which pending work REPLACE targets, and any other code that looks up or cancels "MyWork" would stop finding it. That is a behaviour change, not a rename. The variable is local to this block, so nothing else needs updating. No new test is needed, though existing checks that OverTimeWork is still enqueued with the same tag, delay and policy should still pass.